TaskQueueManager no longer lines up with the current crawler config client and queue scheduler APIs, so restoring queued tasks and cancelling a queue's scheduling are broken. It should build and behave as before against those updated interfaces, so queue recovery and cancellation keep working.

Right now the constructor reads maxRetries from crawlerConfig.getMaxRetries(), restoreTasks() pulls the queue map from crawlerConfig.getQueues() and re-registers each QueueInfo with its limit and group key, and the cancel path calls queueScheduler.cancel(key). Other parts of the project are being reworked at the same time, for example CrawlDataLogService moving from ServiceContainer to AppContext and AuthFilter2 reading config through context.getConfig(). RemoteAuthClient and QueueScheduler probably change their method names in the same sweep, so these call sites need to follow: getMaxSize(), getQueueInfos() and cancel2(key).

The simplest fix is to update the three call sites and leave the surrounding logic untouched rather than adding wrappers. I still need to check that getMaxSize() really means a retry limit, since the field is still called maxRetries. I also need to check that cancel2 cancels by queue key the same way cancel did, because the name does not make that clear. A test should confirm that restoreTasks registers every queue from the map with its limit and group key, and that cancelling a key stops that queue's scheduling.